The playlist panels and tables are getting a reworked API, and the archive playlists tree menu has not caught up. Its "add to playlist 1–4" entries still reach straight into the panel's table field. Its "add to waitlist" entries still call the old bulk-add method on the wait list table. Neither fits the new API any more.

These menu entries need to keep working against the reworked API. Each "add to playlist N" entry should still put the chosen archive files into player N's playlist and refresh that table. The random waitlist variant should still shuffle, and every other waitlist variant should keep archive order.

In the action handler of FAPlayListsTreeMenu, each "add_to_playlistN" branch looks up the sound player panel for player ID N through MultiSoundPlayerManager. It then reads `playListPanel.playListTable` directly, casts it to PlayListTable_AC, and calls addArchiveFile once per file. After the loop it casts the same table to UMJTable and calls fireTableDataChanged. The "add_to_waitlist" branch shuffles `files` in place only for the exact name "add_to_waitlist_randomly" when `files` is not null. It then hands the list to the wait list table's addArchiveFiles.

The trouble is not in this class's logic. The rework elsewhere renames and narrows the panel and table API. Other callers already reach the table through `playListPanel.getPlayListTable()` and add in bulk with `appendFiles`. FileArchiveGroupsTreeMenu is one of them, and it passes an ArrayList it builds itself. So this menu has to stop touching the raw table field and move to the bulk-add name the rest of the code uses. I'd confirm in the project whether the field is still reachable at all. Even if it is, going through the accessor keeps this class out of the panel's internals.

For the playlist branches, I only swap the field read for the getter, in both the add loop and the refresh call. The per-file addArchiveFile loop and the explicit fireTableDataChanged stay as they are. That method probably still exists on PlayListTable_AC, and switching those branches to a bulk call would be a second behavioural change I don't need here.

For the waitlist branch, I'll pass `new ArrayList<UMFileArchiveFile>(files)` instead of `files`, which needs the ArrayList import. The other callers hand over an ArrayList, so the bulk method probably takes that type rather than a plain List. A fresh copy also means the table doesn't share the list this method just shuffled, and any later change to the caller's list can't leak into the table. I considered looping addArchiveFile here the way the playlist branches do. I'd rather keep the single bulk call the waitlist already used.

For edge cases, the shuffle guard checks `files != null`, but the copy constructor throws on null. The playlist loops would also fail on a null list. So I need to look at how `files` is fetched and whether it can ever be null on this path. The shuffle still happens before the copy, so the random variant appends in shuffled order and the plain one in archive order. I'm leaving the wishlist branch, which calls indexOfPlayListFile, untouched in this pass. Its effect needs a separate look.

A test should drive the handler with each name and check the results. Player N's table should receive exactly the given files in order, and its data-changed notification should fire. The plain "add_to_waitlist" should append in archive order. "add_to_waitlist_randomly" should append the same set of files, and a seeded or mocked shuffle can pin the order. A further check should confirm that changing the passed list afterwards doesn't change the wait list table's contents.